When the system's contacts change, the contact service picks up the changes only for matching call-log entries to contacts. It does not follow contact changes made by the app's own sync. Once contacts finish loading, it also has no quick way to find a contact by phone number. The service should stay in step with synced contacts and be able to resolve a number to its contact straight away.

In its create path, ContactService starts the call-log association watcher, then runs the loads on the thread pool. The contact load copies _contacs into contacs, marks the contacts as loaded and logs the count. Nothing is keyed by phone number, so a number lookup would have to scan the list. I will start SyncServiceContactsWatcher next to the existing watcher, using the same quickStartWatch(this) call. I will also build a Hashtable from phone number to ContactBean during the load.

I fill a local table first and then assign it to numberContactMap in one step, before setContactLoaded(true). That way readers on other threads never see a half-built map. A new map replaces the old one on each reload, so it is not cleared while someone reads it. Hashtable rejects null keys, so a contact with a null getPhoneNumber() would throw. I need to check whether that can happen. When two contacts share a number, the later one wins.

Tests should check that the map has one entry per distinct number, that it is filled before the loaded flag is set, and that a reload replaces it.